In the new case form, pressing 取消 in the voice dictation dialog does nothing while it is still recording. The session keeps running, so its text can land in a field, and the next dictation into another field does not start afresh. Cancel should drop the session whenever one is active.

Two dialog listeners in this activity have a `calcel()` callback, one for each dictation field. Each only acts when `statue == AsrStatus.recognizing`. In that case it calls `mUnderstander.cancel()`, sets `statue` back to idle, and resets `mIndex` to -1. The code comment says it outright: while recording, nothing is cancelled and `mIndex` stays set. That leaves the understander and the target index alive after the user has walked away. A later start then sees a non-idle state, or the stale result goes to the wrong field.

I'll widen both guards to `statue != AsrStatus.idle`. That covers recording and recognizing without listing states, and it stays a no-op when idle. Both callbacks need the same edit, and the comment needs rewording. The test should press 开始 then 取消 in one field's dialog. It then dictates into the other field and checks that the text is appended only there, and that the cancelled field stays empty.